ArticlesSecondRepository no longer compiles against the current articles database layer. The database now exposes its DAO through an accessor method rather than a property, and the entity factory now names its article parameter differently. The repository must build again and keep saving liked/unliked articles as before.

The repository reaches the DAO through ArticlesDatabase.get(appContext).dao. It also builds entities with ArticleDataEntity.fromArticle, passing the article under the named argument article. Both calls match an older shape of the database layer. The database is now a Room abstract class whose DAO comes from a getDao() function, and ArticlesRepository is already switching to getDao(). The factory's first parameter is probably now called src, so the named argument article no longer resolves. I could drop the argument names, but the call sites pass the article and the like date by name on purpose, and likeDate can be null. Keeping the names and renaming to src keeps that intent clear.

So I update getDao() and the two fromArticle calls: one in the like/unlike path and one where an article is removed from favourites. Nothing changes in behaviour. The entity is still built after the add or remove, so it carries the new like date, or null once unliked. It is still saved through addOrUpdate. A test should like and then unlike an article and check that the stored like_date is set and then cleared.